The paginated live-draft details loader for completed tournament rounds has fallen out of step with the current LiveDraftDetails model and its mapper. It still builds the old shape (players, pending entries, chat and similar fields). It reads slots from the old holder. It crashes when the current user is missing from the weekly scores. The paging source also has no single call that loads the base data and then handles a page of the user's entries. The loader should build the same details shape the mapper builds, keep all weekly scores, and let first and later pages load the same way.

Today PaginatedLiveDraftDetails gets the draft players once and then asks the repository for the weekly draft score of the completed round. From that score it looks up the current user with first(), which throws NoSuchElementException when no user has that id, including when there is no current user. It turns that user's draft entries into DraftPlayer.Entry items stored in pendingEntries. The first team page then builds LiveDraftDetails from players, pendingEntries and three null fields. Slot lookups go through SlotsResponseHolder.state.slotsResponse. None of this matches the model as LiveDraftDetailsMapper now builds it. The mapper passes draftPlayers as an ArrayList, weeklyScores, and null values for getAppearancesForAWeekResponse, weeklyMatchesMap and matches. Its draft flags are named guaranteed and lastMinute.

The narrowest fix is to drop the per-user projection altogether. I'll keep the whole weekly score list as LiveDraftDetails.WeeklyScore items and hand it to the details unchanged, the way the mapper does. That also removes the crash, since nothing searches for the current user any more. The "already loaded" guard in fetchInfo then checks weeklyScores in place of pendingEntries. A failed score request still replaces detailsResult with an error, so handleMyTeamsPage drops later pages. The failure now has to be wrapped in BasicApiError, probably because the repository's error type changed alongside this. The players list may contain nulls now, so I'll use filterNotNull before adding to players. I'll pass a copy, ArrayList(players), into the details, matching the mapper.

For the draft itself, slots come from StatsLoader through .slots?.slots, still matched by pickSlot.slotId. They go into the field the model now calls pickSlots. The tournament-round draft also needs lastMinute. I'll derive it as completedTournamentRound.clock > 600, the same strict comparison the mapper uses on draft.clock.

The paging source needs one entry point that runs fetchInfo first and then deals with a page result. I'll add load. On error it only calls errorCallback. On success it runs handleMyTeamsPage, then calls the key manipulator with currentPage, page.meta.page and page.meta.next. Last, it gives the callback the mapper's mapDraftEntries output along with meta.next. loadAfter just forwards to load, since later pages need nothing different. Its parameters are ordered differently (manipulator before mapper), so the forwarding must reorder them by hand. prevPageKey and nextPageKey are accepted but not read, and I should check whether callers need them at all. detailsResult becomes public so the paging source or view model can read the built state directly.

Other code has to move in step. Callers that built this class with SlotsResponseHolder must now pass a StatsLoader. Anything that read pendingEntries, chat, joinDraftText or viewFullRoster from these details must switch to weeklyScores and the new fields. The paging data source should call load and loadAfter in place of its own sequencing. I still need to look at those callers.

Tests should cover several things. There should be no exception when the current user is absent from the weekly scores, and the full score list should come through. Weekly scores should not be fetched again once they are non-empty. A failed score request should leave detailsResult as an error and drop later pages. A failed page should reach errorCallback without calling call or the manipulator. A successful page should call the manipulator with (currentPage, meta.page, meta.next) and call with the mapped entries and meta.next. loadAfter should behave exactly like load, and null players should be filtered out. lastMinute should be true only when clock is strictly above 600.